The scaffold body types for our screens, such as the co-hosts edit screen, are classes that implement a `@Composable` function type as their supertype. The Compose toolchain probably does not handle that form reliably. We want these bodies written in a form Compose fully supports. Existing call sites must keep working under the same names, and each screen must render exactly as it does now.

Right now `RentalAdEditCoHostsActivityScreenViewClosure2` holds the `LazyListState` and the activity, extends `@Composable (b_2, y_2, ScreenStateWithContents<…>) -> Unit`, and overrides `invoke`. That `invoke` reads `rentalAdEditCoHosts` from the contents and draws the padded list. It then draws `activity.FeedbackDialog` after the list so the dialog sits on top. Making a class subtype a composable function type is probably not something the Compose compiler supports cleanly. The same pattern appears in the stream, activity-log, booking-payment, damage-review, roles-details, delivery-radius and contract-review-damage bodies, so I plan to fix them all the same way.

I will rename the class to a plain holder with an `operator fun invoke` marked `@Composable`, and drop the supertype. I will then add a top-level function under the old name that builds the holder and returns a composable lambda forwarding all three arguments. Callers that construct `…Closure2(lazyListState, activity)` still get back a value of the same function type, so they should need no edits. I still need to check that no caller depends on the class type itself. I am not inlining each body into a bare lambda, because the holders keep the long bodies readable and the work mechanical. The drawing order must not change, and a test should confirm it: the list comes first and the dialog or bottom sheet comes after.